The wallet flow classes still cast every provider they get from the data provider factory, for example casting to VirtualWalletProvider, VirtualMoneyIncomeProvider, VirtualMoneyOutcomeProvider or VirtualMoneyMovementReasonProvider. The factory's make method is now generic and returns the caller's expected type, so these casts add nothing. They clutter the code, may draw redundant-cast warnings, and hide the fact that the type is now checked by the compiler. The wallet flow code should take providers from the factory with no casts, and its behaviour must not change.

In this class, getReason and the income and outcome paths each build a DataProviderFactory and call make with VIRTUALMONEY_PROVIDERS and a model class such as VirtualWallet.class, VirtualMoneyIncome.class, VirtualMoneyOutcome.class or VirtualMoneyMovementReason.class. Each result is then cast by hand to its provider interface. WalletFlowImp has the same pattern in its getVirtualWalletProvider, getVirtualMoneyIncomeProvider, getVirtualMoneyOutcomeProvider and getVirtualMoneyMovementReasonProvider helpers. The casts were needed while make returned a general type. Now the target type is inferred from the assignment, so they are redundant.

I will remove the casts and assign straight to the typed local variables, doing the same in both wallet flow classes so they stay consistent. One option is to keep the casts for explicitness. I reject it: with the generic signature a cast only repeats the declared type and can trigger a redundant-cast warning. Another option is to make make take the provider class instead of the model class. That would change the factory contract for every caller, and this cleanup does not need it.

Runtime behaviour should stay the same. A wrong provider for a model class used to fail with a ClassCastException at the explicit cast. It should now fail at the implicit checked cast the compiler inserts on assignment, so the failure moves but does not vanish. I need to check that make's signature really infers its return type from the assignment target; if it is tied to the model class parameter, these assignments will not compile. I also need to search for other callers of make that still cast, since they can be cleaned the same way. Tests should confirm that each flow still gets a working provider and that income and outcome movements, along with reason lookup by code, behave as before.